Tapping a recording in the audio list opens a small player dialog, but the code behind it is hard to follow. It calls the dialog builder and a dialog-styling helper through unclear names and sets the dialog's view through a bare field. Its debug line prints a title field from the activity rather than the file name the dialog actually shows. I want this listener written against the standard AppCompat dialog API, with readable names, and consistent with the other screens being cleaned up the same way. The player's behaviour must stay the same.

Today `onItemClick` takes the path at the tapped position and creates a builder of type `androidx.appcompat.app.b_2.a_2` with the activity and `R.style.my_dialog`. It inflates `dailog_play_audio`, sets the title to the file name, and attaches the view by writing `builder.a.p`. It builds with `builder.a()`. Then it calls `com.google.android.material.datepicker.s_2.b(0, window, dialog)` and shows the dialog only if that call returns false. The names say nothing, so the next person can't tell that this is just `AlertDialog.Builder`, `setView` and `create`.

I'll write it with `AlertDialog.Builder`, `setView(dialogView)` and `create()`, and route the styling call through `app.util.DialogStyleHelper.isShowingAfterSetup`. The other screens in this cleanup (sign-up, capture, and the screen that loads Glide and charts) switch to that same helper, and this file should match them rather than keep its own variant. The `if (!…) dialog.show()` guard keeps the same arguments, so the dialog still isn't shown twice when the helper has already shown it. `setCancelable(false)` stays after that call, so back presses and outside taps still don't close the player. The debug print will read `titleView.getText()`, so it logs the name the user sees.

The close and play/pause listeners are being renamed alongside this. I'll construct `AcceptRecordingListener` and `RecordingPlayToggleListener` with the same arguments as before. I still need to check that those classes exist under the new names and keep the shared one-element `playState` semantics. A test should check several things. Tapping an item opens exactly one dialog whose title is the file name. Back doesn't dismiss it. Close dismisses it and stops playback. Play/pause toggles playback and the progress bar.